The charging flow compares the value from getStepForChargingState against bare integers like 0, 1, 2 and 4. Screen names are one-based while the step numbers are zero-based, so "step 2" actually means the third screen and the code is easy to misread. Each step should be referred to by a readable name, consistently across every charging screen and the activity.

ChargingStep3ViewModel only runs its parking ticker when getStepForChargingState returns 2. For any other step it cancels scheduledFuture and returns. The comments call this "step 2", which jars against the class name. The other screens have the same mismatch: ChargingStep1ViewModel checks 0, ChargingStep2ViewModel checks 1, ChargingViewModel branches on 1 and 4, and ChargingActivity maps 0, 1, 2 to fragments. I will compare against named constants on ChargingManager instead: STEP_1, STEP_2, STEP_3, plus CHARGING_OFFLINE for the offline case. That way the names match the screens.

The constants need to hold the same integers the literals had. Only the naming changes, so behaviour stays the same. All call sites move to the constants together so none are left on raw numbers. The comments, including the one on shouldAutoShowDiscount, should use the new names too. A test should check that each charging state still maps to the same fragment and screen behaviour, and that the offline state still triggers the dialog.